The helper class that MainActivity builds six times for its two ViewModelLazy delegates is called ViewModelFactory. That name is misleading: the same class, told apart only by a byte tag, supplies the store and the extras as well as the factory. Anyone reading MainActivity, or anywhere else the class is used, is led to think every instance is a factory. I want the class to carry a name that matches its general role as an activity-bound provider, with no change in behaviour.

Right now MainActivity creates six ViewModelFactory objects tagged 0 through 5. Each one gets `this` assigned to its activity field, followed by a storeStoreFence. They are passed in pairs of three to two ViewModelLazy delegates: one for LibraryTreeViewModel and one for ViewerPreferences. Within each triple, one object is the store, one the factory and one the extras, so the class name is only accurate for a third of its uses. The local names (libraryFactory, libraryStore, libraryExtras and the preferences trio) already carry the real roles, so the misleading part is the type name alone.

I plan to rename the class to ActivityActionProvider, a neutral name that covers whatever the byte tag selects. I am not splitting it into separate store, factory and extras classes, even though the variable names hint at that. Splitting would change the class structure and the dispatch on the tag, and it would risk disturbing the argument order that the comment warns about. A rename keeps the constructor, the byte values, the activity field and the fences exactly as they are. In MainActivity only the type and the constructor calls change. The variable names, the ViewModelLazy argument order (class, store, factory, extras) and the tag-to-slot mapping stay the same.

The class declaration has to be renamed along with every other reference to it in the project. That includes any other activity or screen that builds it with different tags, so I still need to search for remaining uses of the old name and for any keep rules or reflection that mention it. A test should show that the code compiles and that both view models still resolve to the same instances through their delegates. That confirms tags 0–2 and 3–5 still land in the same slots.